Observers like StadiumTabObserver hand each ResultState to a helper whose name, b.c.a.n.f_2.u0, is opaque and says nothing about its job. Readers cannot tell what these calls do. The observers across the app should call a helper with a meaningful, discoverable name, and their behaviour should stay exactly as it is.

StadiumTabObserver.onChanged casts each emitted value to me.hgj.jetpackmvvm.state.ResultState. It then calls b.c.a.n.f_2.u0 with the fragment, that state, a StadiumTabListObserver, a StadiumTabRefreshObserver, null and 8. Activity-based observers use the sibling t0, and fragment-based ones use u0. The names are unclear, so every reader has to look them up. I'm pointing all these call sites at the fragment and activity state-parsing entry points in common.ext.ImageLoader, parseFragmentState and parseActivityState. The alternative is to keep f_2 and just import it, as the match observers already do. That would not fix the naming.

The arguments stay identical, including the trailing null and 8, which probably act as a defaults mask. Each observer needs only the import and the call changed. That includes the shop, info, stadium, mine and match listeners. Any call sites I haven't checked still need a look. A test should confirm that success and error states still reach the same two handlers, and that a non-ResultState value still fails at the cast.